The explore screen can crash in two situations. One is when it asks for nearby places before the device has its first location fix. The other is when the user leaves the screen while marker images are still loading. Both paths should do nothing instead of crashing, and places should still load once the first fix arrives.

The first crash is in requestNearMe. It reads location.latitude and location.longitude into the JSON body straight away, so a null LatLng throws before any request is built. Callers probably pass whatever last location they hold, and that is null until the first fix comes in. Tracing every caller is one option. A guard at the top of requestNearMe is simpler: it returns when location is null, and the arriving fix then triggers the load. A test should call it with null and expect no request and no exception.

The second crash is in requestMarkerImage. It starts a thread that loads the image with Glide and then calls getActivity().runOnUiThread. If the fragment detaches while the load is running, getActivity() returns null on that thread. I'll read the Activity before the thread starts and hold it in a final local. One edge remains. If the fragment is already detached when requestMarkerImage is called, that captured Activity is null too, so the worker still needs a look.